The new-friend request adapter refers to its remove/accept callback type through a dollar-sign name that doesn't resolve as valid Java, so the class doesn't compile. Callers need a real nested callback type for deleting and accepting friend requests so the screen builds.

The adapter declares its listener field and the parameter of setRemoveListener as XfHandlerNewFriendAdapter$OnRemoveListener. That is not a name Java source can use for a nested type, and nothing in this class declares such a type, so compilation fails. The fix is to declare a nested public interface OnRemoveListener inside the adapter, with onRemoveItem(int position) for deleting a request and onPass(int position) for accepting one. The field and setter then use the plain name. The existing Chinese comment pattern suggests a short doc line is fine here.

I'm nesting the interface rather than making a separate top-level file so that callers can keep referring to it as XfHandlerNewFriendAdapter.OnRemoveListener. The activity or fragment that implements this listener probably uses the same broken dollar-sign form and needs the same fix, along with anything else that calls into the adapter. To verify, the project should compile. Tapping delete or accept on a row should invoke the matching callback with that row's position.